In /aaarole, a lower-ranked admin can still revoke a higher-ranked player's temp role and can set or clear that player's world restriction. Clear and similar subcommands already refuse targets that are not ranked below the executor. Revoke and worlds should follow the same hierarchy rule, so lower admins cannot undo changes made from above.

Today the "revoke" branch calls revokeTempRole(target, executor) straight away and reports whether a temp role was found. The "worlds" branch checks the argument count and then goes on to either clear or set the world list. Neither branch compares executorRole with targetCurrentRole, although clear already does this and refuses with "Du kannst keine höhere Rolle entfernen." I'll use the same guard in both branches: if executorRole.isHigherThan(targetCurrentRole) is false, send a German error and return. The executor must rank strictly above the target, so an equal rank is refused as well. In worlds, the check goes after the usage message. That way a bare "worlds" still prints usage, and "clear" and a world list are both covered by one check.

The test needs a realistic case. Alice gives Bob a temp builder role. Dave then tries revoke, worlds world_nether and worlds clear. The test should see exactly the one revoke refusal and the two worlds refusals. Info should then show that Bob is still Builder and still has no world restriction.